SpringSpec's vectorize currently returns a generic wrapper, not Compose's own VectorizedSpringSpec. Its hashCode goes through a helper, not the plain formula that Compose's SpringSpec uses. The spec should produce a real VectorizedSpringSpec with the same damping ratio, stiffness and converted visibility threshold. Its hash should match Compose's, so the spec behaves and compares like the framework type.

Right now vectorize builds an AnimationSpecWrapper and hands it dampingRatio, stiffness and a visibilityThresholdTyped value, which is the threshold run through converter.convertToVector. hashCode mixes the damping ratio and threshold hash through HashCodes.combine. Both are indirections that can drift from Compose's own behavior. I'd rather return androidx's VectorizedSpringSpec directly. It takes the same three inputs, with the threshold parameter named visibilityThreshold, and a null threshold still passes through as null. I'll spell out the hash inline as (dampingRatio.hashCode() + thresholdHash) * 31 plus stiffness.hashCode(), where thresholdHash is the threshold's hash, or 0, times 31. That keeps the arithmetic plain. I won't keep routing through the wrapper, because other code can tell a wrapped spec from the real one.

Still to check: whether AnimationSpecWrapper and HashCodes have other callers before either can go. Tests should pin down that vectorize returns a VectorizedSpringSpec for null and non-null thresholds. They should also check that hashCode equals the inline formula, and that equal specs hash equally.